Analytics calls across the payment and custom fragment code all cast `fragment.lifecycleActivity` to `Activity` before passing it to the GA helper, and each file imports `android.app.Activity` only to do so. This is redundant noise that hides intent. The goal is to pass the value straight through and drop the unused imports, with behaviour unchanged.

In the payment result observer, the GA purchase event is built inside nested `let` blocks using the default-style names `it1` and `it2`. The result is then handed to `gaHelper.sendAdd` with `fragment.lifecycleActivity as? Activity`. The same `as? Activity`, or in one place `as Activity?`, appears in the ticket, checkout, giftcard, finisher and scroll-listener code. In every case it is probably a leftover from when `lifecycleActivity` had a looser type. If the property is already typed as an `Activity?` or a subtype, the cast can never fail and does nothing. I still need to confirm that declaration and the GAHelper parameter types before relying on that.

I'm removing the casts and the `android.app.Activity` imports in each file rather than changing GAHelper's signatures, because the call sites are where the noise is. While I'm in the result observer, I'm also renaming `it1`/`it2` to `trendingMovie` and `provider` so the purchase fields read clearly. Compilation is the main check. A test should pin down that `sendAdd` still receives the same purchase name, category, id, time and affiliation, along with the fragment's activity.